The road geometry code works out a polygon's bounding box by hand in two places. One is the polygon appender in RoadStrokeGeometry, which clips a polygon into grid cells. The other is the coverage pass in RoadAreaGeometry, which fills area styles. Both copies loop over the points to track min and max X and Z. They are meant to agree, but nothing keeps them in step. I want a single shared way to get a polygon's extent, with no change in which cells get visited.

Today appendPolygon in RoadStrokeGeometry first returns early on polygons with fewer than three points. It then finds minX, minZ, maxX and maxZ starting from Double.MAX_VALUE and -Double.MAX_VALUE. It walks cx from floor(minX) while cx < maxX, and cz the same way, clipping the polygon against each cell. RoadAreaGeometry has a copy of the same min/max loop for style >= 3. It walks z outside and x inside over the same ranges and tests each cell centre with inside(). The duplication has no bug yet, but any fix to how the extent is computed would have to be made twice.

I'll add a package-private static helper in RoadStrokeGeometry that returns the extent as a double array ordered {minX, minZ, maxX, maxZ}. Both callers will index into it. I'm keeping the helper in RoadStrokeGeometry because RoadAreaGeometry already calls RoadStrokeGeometry.appendPolygon, so the dependency exists. I'm using a plain array rather than a small record to keep the change light. The cost is that the index order matters, so I'll write the order in the doc comment. Each caller must keep its own floor on the minimum and its strict < on the maximum, so the visited cells stay exactly the same.

For an empty list the helper returns the sentinel values, and the loops do nothing. appendPolygon never gets that far anyway because of its size guard. A test should pin the array order using an asymmetric polygon whose X and Z ranges differ. It should also check that a unit square at integer coordinates still covers only its one cell.